Push notifications built on API 24 and later pass a notification-channel importance value to the builder's priority setter, which takes a different set of constants. The notification's priority should be set with the correct maximum-priority constant, so it displays as intended and the code no longer mixes up the two APIs.

In the API 24+ branch of the message handler, the NotificationCompat.Builder is given setPriority(NotificationManager.IMPORTANCE_MAX). That constant belongs to the channel importance scale, not the per-notification priority scale that setPriority expects. It only compiles because both are ints, so the value passed has no guaranteed meaning as a priority. The right constant is NotificationCompat.PRIORITY_MAX, which is exactly what the builder's priority setter is meant to receive.

I keep the fix to that one argument. Setting importance on the channel itself is a separate concern: on Oreo and later the channel's importance decides how the notification appears, and the per-notification priority mostly matters on older versions. Whoever creates the channel probably still needs a check to confirm it uses a suitable importance. The else branch for older SDKs still needs a look too, to see whether it sets priority the same way. The rest of the builder chain stays as it is. A test should assert that the built notification's priority equals NotificationCompat.PRIORITY_MAX.